The sign-up list screen has three faults. Recreating the fragment's view crashes because the event subscription is registered a second time. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a failure with items already on screen, the empty/retry indicator does not return to its normal state. All three should behave correctly.

The view-creation method calls loadPage and then registers the fragment with EventBus unconditionally. The existing comment already notes that this runs on every view creation and that registering the same instance twice makes EventBus throw. So when the view is rebuilt, for example after coming back from the back stack while the fragment instance lives on, it crashes. I can't tell from here where unregistration happens, so the simplest robust fix is to guard the call with isRegistered. Moving registration to onCreate would also work, but that would mean checking the matching unregister point, which still needs a look.

In onLoadMore the page is incremented before the request and never decremented on failure. I'll roll it back in the failure branch of the data callback, but only when page > 1, so the first page never drops to zero. In that same branch, an empty list gets RETRY; otherwise the container should be reset to NORMAL. Tests should cover repeated view creation without a crash, and a failed load-more followed by a retry requesting the same page.